The in-app review callbacks are written against unclear short names: c_2 as the listener, m_2 as the task, and calls like j(), h() and g(). Nobody can tell at a glance that this code checks whether a Google Play task succeeded, reads its result, or reports its exception. The analytics import also points at a bare package. The review completion handling should read in terms of the public Play Services Task and listener API, with unchanged behaviour, so it can be maintained safely.

Today ReviewCompletionCallback implements c_2 and overrides d(m_2 task). It uses task.j() as the success check and casts task.h() to Void. On failure it wraps task.g() in a new Exception. On success it counts the next review time as currentTime plus config.getTimeForNextReview(), logs "review_completed" through Analytics, and sets result to D6.m_2.a. Any throwable goes to s1.c. These short names map onto OnCompleteListener, onComplete(Task), isSuccessful(), getResult() and getException(). I'll use those types directly so the callback matches what Play Services actually calls. I won't keep a wrapper, because a wrapper only hides the real API. The success and failure branches, the time arithmetic and the catch-all stay exactly as they are.

This can't be done in one file. ReviewRequestCallback has the same listener shape. It should cast the result to ReviewInfo and call launchReviewFlow(...).addOnCompleteListener with this callback, or the two won't type-check together. ReviewPrompter's requestReviewFlow() call and its remote-config reads move to the named types as well. Analytics now comes from com.alnevex.myluckyapp.analytics. Its logEvent uses a lateinit FirebaseAnalytics, so it relies on MainApplication setting the instance first; I should check that. A test should fake a successful Task and check that review.time moves to currentTime plus the configured interval and that the event is logged. It should also fake a failed task and check that nothing is written.